On a tablet, the list and the editor sit side by side. When one customer is open with unsaved edits and I tap another row, the values do not reliably end up in the right record. The first customer's edits should be saved to the first customer, and the second should open showing its own stored values. Also, after I accept an edit in the side pane, the list still shows the old text until it reloads some other way; it should show the change right away. Picking a paid date from the pane's invoice form should reach that form.

Today a row tap in two-pane mode swaps the form in the detail pane with a single replace transaction. The form saves itself when it pauses. The customer and invoice forms share view ids such as the company and city fields, so during a replace the outgoing form's save can run while the incoming form's views are already present. Field values then cross between records, and the new form may show the wrong values. Accept has a related gap: it only commits a remove and returns. The save happens later, and nothing tells the headlines list to reload, so the list keeps the old label.

I want the outgoing form fully gone, and its pause-save done, before the next form is added. So I'll add a helper that removes whatever sits in R.id.detail and then calls executePendingTransactions, so the removal and its save finish at once. A second helper calls it and then adds the new fragment with its tag. Row taps and the new-invoice-from-quote action both go through the second helper. A replace that is simply executed right away is not enough: it would still have both forms alive within one transaction. Accept and cancel close the pane through the same removal. Because the save has finished by then, the next step can be headlinesFragment.setCategory(category), which reloads the list from what was just written. Cancel falls through after markSkipPauseSave, so it reloads too, which does no harm. The quote path calls saveInvoice(false) itself and the form then pauses on removal. A second save there probably does no harm, but it needs a look.

For the paid-date picker, showPaidDatePickerDialog is reached either from the pane's form, with a view, or from a list row's status change, with null. When a view is given, I'll point the picker's listener at the InvoiceFragment in the detail pane. That cast assumes the detail is an invoice form whenever a view is passed, which fits because only that form's click target calls it with a view. With null I leave the picker as it is now. The row path's own handling of the listener still needs a check.

The test should use two customers. Open the first, change its city, then tap the second. The second form should show its own company, and the database should hold the edited city for the first customer and the original values for the second. Then edit the second customer's company, accept, and check that the list row shows the new name straight away.